The shelf's "Update Now" flow passes its values under names that don't say what they hold. In DownloadClickListener, `savePath` holds the update version, `targetName` holds the issue's page-content link, and `bookCover` holds the issue's asset directory. The caller in ShelfItemClickListener uses `targetPath` and `owner`, with comments that describe what the values are not. This makes the update path easy to misuse and hard to review. Rename these so each name and comment matches its value, with no change in behaviour.

Today ShelfItemClickListener reads `bookDatabase.getUpdateVersion(bookPathId)` into `targetPath` and `book.getPageContentLink()` into `owner`. The comment on `owner` says it is a tracking owner. Both go into DownloadClickListener along with `assetPath`, where they land in `savePath`, `targetName` and `bookCover`. The listener then calls `task.setVersion(savePath)` and passes `targetName` as the second execute argument to IssueDownloader. It also hands `bookCover` to the IssueDownloader constructor in the slot that, going by the caller, takes the issue directory. So the code runs correctly, but every name lies about its content. The constructor's parameter names (`bName`, `bCover`, `issueID`) add to the confusion.

I'll rename by meaning, with no logic changes. In DownloadClickListener the fields become `version`, `pageUrl` and `issueDir`, and the constructor parameters get the same names. In the caller, `targetPath` becomes `updateVersion` and `owner` becomes `pageUrl`. The comments will say what the values are: the version an update brings, and the zip of the issue's pages. Both listeners keep a `ShelfItemClickListener` under the name `adapter`, which is wrong because it is an item click listener. I'll rename it to `itemListener` in DownloadClickListener and FilePathClickListener together so they stay consistent. I won't reorder the constructor arguments, because keeping the positions identical means the call site only swaps variable names and cannot silently transpose two Strings.

The real risk is that several adjacent String parameters share a type, so a slip would still compile. I'll check the call site argument by argument against the new parameter order, and I'll check that IssueDownloader's constructor really treats that slot as a directory. A test should confirm that "Update Now" still passes the update version to `setVersion`, the content URI and page link to the task in that order, and the asset path to the downloader. It should also confirm that "Later" still opens `directory + File.separator + fileName`.